The Notifications screen is out of step with the rest of the UI: it takes paging defaults from a standalone `PagingDefaults` class and builds its adapter on the app component's RxBus. Other list screens now use `AppConstants.PagingDefaults` and hand their adapters the API service. It should match them so it builds and behaves consistently.

Right now `Notifications` imports `PagingDefaults` from the data package and passes `PagingDefaults.pageLimit` to `presenter.loadNotifications`. It also constructs `Notifications_Adapter` with `getAppComponent().rxBus()`. The other screens read paging settings through `AppConstants.PagingDefaults`, as `Conversations` does with `batchSize`. Their adapters (`Travels_Adapter`, `Conversations_Adapter`, `Chat_Adapter`) now take `getApiService()` instead of an RxBus, data manager or user. I'll point the import at `AppConstants.PagingDefaults`, which keeps `pageLimit` in use unchanged, and pass the API service to the adapter.

The import change only holds if the nested class exposes `pageLimit`. I still need to check that, and also check whether the standalone class remains at all. `Notifications_Adapter`'s constructor has to accept the API service instead of the bus. Any bus-based event handling inside it probably needs reworking, and I need to look there. A test should confirm that the adapter is built with the API service and that the first load requests the configured page limit.